The helper class behind the collection printouts, the tour plan printout, the delete-all table menu and the collector type names no longer fits the models it uses. The collection item, tour, appointment, table view and lookup classes have moved or been renamed, so this helper no longer builds. It needs to work against the current classes again. Collection lists, labels and detail sheets must keep showing each item's name, pictures, properties and ratings. The tour plan must show the tour date, its employees, and each appointment's description and duration in hours.

This helper still targets the old APIs everywhere. It imports CollectionField and CollectionItem from app.collector.model, calls RateService.loadValues for properties and ratings, and gets collector type names through LocalizedValues.get. addDeleteAllMenuItem takes a TableDataSource. The collection code reads c.title and keys pictures by c.id. The tour plan reads tour.startDate, tour.getEmployeeName(), tour.getAppointments(), a1.getDescription() and a1.getDurationTime(). The surrounding code has moved on to DbTableView, the modules.collector.model package, RecordView and LookupPanel, so every one of these references has to follow.

Most of the fixes are direct renames. The collection classes now come from modules.collector.model, which fits the CollectionContext import that already sits in the modules.collector.logic package. The item's display name is c.name, so every place that printed c.title now prints c.name. That covers the list row field, the NAME and TITEL fields of the label template, and the TITEL text replacement in the detail sheet. The collector type lookup keeps its arguments ("C_TYPEN", "val", the id and the resource bundle name) and only switches to LookupPanel.getValueById. DbTableView is probably in the same package as this helper, since other code imports it from Tools.swing, so the signature change needs no new import. I still need to confirm that every caller of addDeleteAllMenuItem now passes a DbTableView.

The key changes need more care. Pictures were loaded and exported under c.id. In the new model the item's own key seems to be c.collectionId, so loadPictures and exportPicture use that, and the exported file name becomes "pic" plus that value. Properties and ratings used to pass c.getCollectionId() as the third argument to loadValues. The new item exposes getTypeId() for that slot, which is probably the collection type the attribute definitions hang on. I should check against RecordView that its parameter order still means category, then a constant 1, then type, then record id. A swapped id would silently print another item's attributes instead of failing.

For the tour plan, I rename rather than reinterpret. tour.date replaces startDate and is still formatted with formatWeekDate. getEmployees() replaces getEmployeeName(); I'm assuming it returns a displayable string, which needs a look. getItems() replaces getAppointments(), and the description is read from the public field. Duration changes in meaning. The old code formatted getDurationTime() as a date, which only made sense for a time-typed value. getDuration() is probably in minutes, so I format it with CalendarView.formatMinutes and append " h". That assumes formatMinutes produces an hours-style value such as h:mm.

I considered keeping thin adapter methods on the new classes under the old names. That would leave two vocabularies side by side, and the old helpers like RateService and LocalizedValues would have to stay alive just for this class. Updating the call sites keeps the helper in step with the rest of the code, which has already moved.

Edge cases: items without pictures still hit the existing continue when the picture list is null or empty. A missing manufacturer or remarks flows through as before. A tour with no items simply produces no rows before restoreRows. A test should fill the label and list templates from a sample item and assert that the name, rather than an empty value, lands in NAME, TITEL and the name/designation row. It should also check that properties and ratings come back for the matching type and record. For the tour plan, it should assert that a 90-minute appointment renders through formatMinutes with the " h" suffix, and that getCollectorTypeName returns the expected label for a known id.